The filter screen's binding class is out of step with the filter view model and its own layout fields. It refers to the included toolbar by a name that is not its field name. It reads data through placeholder accessors such as getTextOne, getFirstSelectorItems and getFirstSwitchChecked, and wires clicks to placeholder handlers such as onFirstSelectorClick and onCancelClick. The binding needs to use the view model's real, descriptively named getters and actions. Each row should then show the right field (height, weight, ethnicity, HIV status and so on) and open the right dialog or toggle, so the screen builds and behaves correctly.

Right now the binding reads every observable through names that say nothing about the data: getTextOne through getTextSeven, getFirstSelectorItems through getEighthSelectorItems, four getXSwitchChecked methods, getTextSixToggle, getTextSixVisible, getPremium and getProfile. Its click dispatcher calls onFirstSelectorClick, onRowFiveClick, toggleFirstSwitch, onCancelClick, onClearClick and similar. The included toolbar is referenced as toolbar in setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. The real names on the model and on the binding don't match these, so I need to point each call at the member it really means.

The cause is simple: the binding was written against generic slot names while the view model uses domain names. I'm keeping the generated structure as it is. Dirty-flag masks, registration ids, the local variable names and the source-id switch all stay the same. I only swap the member each slot reads or calls. Renaming locals such as viewModelTextOneField or rewriting the masks would add risk and give nothing back. The flag bits and ids tie each field to its onChange handler, and those pairings must not shift.

For the mapping I go by meaning. Text one is height, three is weight, four is location, five is distance, and seven is the age range. The six-toggle is metric units and the six-visible flag is distance enabled. The selectors map to safer-sex practices, ethnicity, build, body hair, type, HIV status and looking for. The switches map to show only active, only new, only public photos and preferred age range. Both premium reads, ids 6 and 12, go to getPremiumLive. That matches the comment saying the hint block re-reads premium because it needs both values. The profile holder goes through getProfileLiveData. For clicks, the paired row and switch ids keep their pairing. Ids 5 and 6 both call toggleShowOnlyActive, 7 and 8 call toggleShowOnlyNew, 9 and 10 call toggleShowOnlyPublicPhotos, and 18 and 19 call togglePreferredAgeRange. Cancel becomes handleBack, clear becomes clearFilters, and ids 13 and 14 open the height and weight premium prompts. Id 3 goes to showPremiumGate, and id 1 opens the saved-filters dialog.

One thing I want to look at before settling is id 4. It used to call onSixthSelectorClick, and the sixth selector carries HIV status. In this mapping it calls showSaferSexDialog, the same as id 2. I'm not sure the model has a dedicated HIV-status dialog method. That needs checking against the view model before I treat the mapping as final, so this row doesn't quietly open the wrong dialog.

Other pieces have to line up too. The view model, or whatever type filterModel has, must expose every getter I now call. A getHivStatus accessor returning an ObservableList<HIVStatusEnum> is being added on FilterFragment alongside this work. Whether the model type used here has it as well still needs a look. The binding's toolbar field has to be named toolbarBinding in the base binding class. The element types of the lists and observables need to match what the selector children expect, since updateRegistration and the onChange handlers are typed per id. The null-model path is unchanged: with a null filterModel each field stays null, updateRegistration drops the old listener, and the views get nulls.

A test should bind a model with known values and check that each view shows the matching field. Height text should land in the height row, metric units should pick the right string, and distance enabled should drive visibility. Changing each observable should rebind only its own view. Another test should click every source id and check that the expected model method runs, including both members of each paired row and switch, and the premium-gated rows. Binding a null model and then a real one should also work without stale listeners.